The TriviaQuizCountdownViewModel constructor checks its liveEventManager and gamificationRepository arguments for null through j_2.f from the package bc, a helper whose name says nothing. Readers cannot tell what the call does. The checks should read as the standard Kotlin parameter null-checks, matching the other onboarding view models.

Right now the constructor calls j_2.f("liveEventManager", liveEventManager) and the same for gamificationRepository before assigning fields. The helper name is unclear, and the argument order is name first, value second. The sibling view models (PelnoVanWelcomeViewModel, NameAndMottoChooserViewModel, AvatarChooserViewModel, CityLogoChooserViewModel) are moving to Intrinsics.checkNotNullParameter. I'll do the same here so the codebase reads consistently. I keep the checks rather than dropping them because a null argument should still fail at construction.

The call swaps its argument order to value first, then the parameter name. I have to flip each pair carefully so the names still match their parameters. The bc.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I should check whether anything else in this file still uses bc.j_2 before dropping the import. A test could construct the view model with a null liveEventManager or a null gamificationRepository and expect an exception naming that parameter.